The download log record stores the downloaded file's id in a property called `count` and the download status in one called `total`. The names do not say what the values are. Callers keep having to remember that "count" is really a media id, and a comment has been added just to explain it. The record's accessors should say what they hold: the media id and the status.

Today `DailyRecord` keeps `media_id` in a field named `count` and `status` in one named `total`. `DownloadLogDao` maps those columns through `getCount`/`getTotal` and `setCount`/`setTotal`. Every service that writes a log entry calls `setCount(id)` and `setTotal(2)`. The resume logic in `DownloadMFileService`, `DownloadMFile2` and `StartDownloadMFileService` reads `findLatest().getCount()` back as a file id and passes it to `findById`. `DownloadMFileService` even carries a comment warning that count is a file id and not a count.

I could keep the old accessors as aliases. But there are few call sites, and keeping both names would leave the confusion in place. So I rename the fields and accessors to `mediaId` and `status`, update the class doc, and drop the warning comment. The column names and the stored values stay the same, so existing rows read back unchanged.

Every writer and reader has to switch: the listener, the three services, the DAO's `toContentValues` and its cursor mapping, and the tests. In this test, the auto-download case should still check that the latest log's media id equals the id of the downloaded `a.mp4`. The seeded records for today and yesterday have to use the new setters, so the "due again" check still works off the latest record's date.